The stock screen tests do not use the app the way a person does. They host StokFragment and StockOpnameFragment inside an unrelated sale-type activity. They attach the purchase's supplier by publishing a bus event. They feed the opname list by calling its loader with hand-built stock rows. Because of these shortcuts, the tests can pass even when the real route is broken. That route runs from the home screen's stock menu, through the receipt's supplier picker, to the cloud's stock count. I want these tests to start from the home screen of an installed outlet with the purchase and stock modules on. Suppliers should be picked or added through the supplier screen, and the opname stock should come from the cloud. I also want a test that adds a new supplier from the purchase receipt and checks that it becomes the purchase's supplier.

Today StockScreensTest extends ItemsTestBase. The purchase test sets SaleLayoutMode and creates a StokFragment by hand inside an AddTypeSellActivity. It clicks btnPurchase, taps item rows twice, and then calls RxBus.publish(EventSupplier(supplier)) to attach the supplier. After that it pays through fabPay, amount1 and btnBayar. The opname tests host a StockOpnameFragment the same way and call loadStockOpnameData with Stock objects built by a local stock() helper. None of this goes through the drawer, the supplier list, or the stock sync. A regression in any of those would go unnoticed.

The new ItemsAppBase gives me what I need. home() installs an outlet, saves the options, launches LauncherActivity and follows started activities until MainActivity. MainActivity.stock() picks nav_stock from the drawer. Fragment.open(id) clicks a view and returns the activity it starts. Fragment.click, RecyclerView.row and clickRow are there too, along with stockItem and startStubServer. The local clickRow and stock() helpers become redundant, so I drop them along with the RxBus, EventSupplier, Stock, StokFragment and AddTypeSellActivity imports. My stockHome() is home with PurchaseModule and StockModule set to true, then stock(). I enable both modules because the menu probably hides those entries without them.

For the purchase test, the receipt fragment's btnCustomer opens the supplier list. I tap row 1, not row 0, and within it the llContainer view. My reading is that row 0 is some header or add row, which needs confirming when I run it. I then assert the supplier screen is finishing, because that is the sign the choice went back to the purchase. The later check that the Purchase row carries "CV Manis", totals 4000.0 and is paid in cash stays as before. A new test opens the same screen, taps btnAdd, types name, phone and address, and saves with btnBayar. It asserts the single MasterSupplier saved has those fields. It also asserts stok.purchaseData carries its name and RealSupplierID. That pins down the round trip, not just the insert.

For opname, I could keep calling loadStockOpnameData, but that skips the sync the screen really depends on. Instead cloudStock() starts the stub server, retrying on BindException as the base allows. It POSTs rows to the syncurrentstok endpoint for the outlet's OutletID. Each row carries ItemID, ItemDeviceNo, Item, Qty and Satuan. I assert a 200 response. opname() then reaches StockOpnameFragment by clicking the left list's StokLeftFragment.POSITION_PENYESUAIAN row. It waits until listItemStockFragment's stockList is non-empty, since the load is asynchronous.

There are edge cases to watch. The item names go into JSON unescaped, which is fine for "Tepung" and "Teh Celup" but would not be for names with quotes. The waitUntil needs a bound so a broken sync fails instead of hanging. The category filter test still expects "Tepung" first and "Tanpa Kategori" for the rest, now with data that came through the server. Any extra activity started on home, such as a prompt, must not get mixed up with the one open() follows. The base's drain loop after reaching MainActivity handles that.

The tests should pin down several things. The drawer leads to the stock screen. Choosing a supplier on the receipt closes the list and names the purchase. Adding a supplier there both saves it and assigns it to the purchase. The opname's app stock of 10 with a -2 adjustment gives 8 with the note "Rusak". Filtering by category and name still works on stock that came from the cloud.